If MatchingFilesActivity is opened without a file type, tapping the filter menu item crashes the screen. No list was ever added, so there is nothing to filter. Without a type, a filter tap should simply do nothing, and the screen should stay open.

In onOptionsItemSelected, the action_filter case looks up the fragment in R.id.main_container_layout. It casts it to MatchingFilesFragment and calls toggleMatchingOnly on it. When the activity starts from a plain Intent with no extension, no list fragment is added. The lookup then probably returns null, and the call throws. I could null-check the result of findFragmentById. But the activity already keeps fileListFragment, which is only set when a list was added. So guarding on fileListFragment != null says "no type, no list" more directly. The lookup by container still picks the list in front, since a folder opened from the grid replaces the first list. I also extend the comment to explain that without an extension the tap does nothing. action_back is unchanged.

The test, typeScreenOpenedWithoutTypeIgnoresFilterTap, starts MatchingFilesActivity with a bare Intent and clicks the action_filter menu item. It then asserts that the activity is not finishing. This pins down that the tap neither crashes nor closes the screen.